The button listeners for our dialogs (the open dialog's import, browse and cancel actions, the table dialog's OK action, and the version dialog's continue and update actions) all keep their target in a field and constructor parameter named `frame`, even though each holds a dialog, not a frame. The import listener makes this worse because it also takes a separate `JFrame owner`, so `frame` and `owner` sit side by side and read as two frames. I'd like the naming to say what the objects are, consistently across these listeners, with no change in behaviour.

Today every one of these listeners stores its target in a field named `frame`, typed as `OpenDialog`, `TableDialog` or `VersionDialog`. The name comes from somewhere else, since none of these types is a frame. In the import listener this is misleading. It also holds `owner`, which really is a `JFrame`. Reading `frame.dispatchEvent(...)` next to a field called `owner`, you could easily think the window being closed is the main frame rather than the open dialog. The import listener also mixes `this.frame.` and bare `frame.` access within one method, which adds to the noise.

The fix is a plain rename of the field and the constructor parameter to `dialog` in each listener. In each constructor, `this.dialog = dialog` keeps the same shadowing pattern the code uses now. I'm keeping the existing mix of qualified and unqualified access in the import listener rather than normalising it. That keeps the change a pure rename that is easy to review. `owner` stays as it is, because it is correctly named. I'm not renaming the dialogs' own members either (`fileNameField`, `selectedFileName`, `selectedFilePath`, `domainField`, `fileChooser`, `mainUI`). Those belong to the dialog classes, and the listeners only reference them.

Behaviour has to stay identical, so I need to be careful that every use of `frame` in each body becomes `dialog`. That includes both arguments of `new WindowEvent(dialog, WindowEvent.WINDOW_CLOSING)` in the import and cancel listeners, and the `setVisible(false)` calls in the table and version listeners. The update listener still hides the dialog and then calls `System.exit(0)`. The continue listener only hides. In the import listener the order of statements stays exactly as it is. This includes reading `domainField` after the closing event is dispatched, and the `startCrawl()` call outside both `if` blocks. That call still runs even when no file was selected. I'm not touching that here.

Because Java has no named arguments, no call sites pass arguments by name. The callers that construct these listeners probably pass the dialog positionally and need no edit, though a quick compile of the package confirms it. I should also search for any leftover `frame` identifier in these six classes. A stale reference would fail to compile, so the compiler catches most mistakes. The real risk is a doc comment still saying "frame", and I'll skim for those.

There is no new logic to test. What matters is that the rename is behaviour-neutral. If there are UI tests, they should still show several things. Cancel and import close the open dialog through WINDOW_CLOSING. OK and continue hide their dialogs. Import with a `.txt` name passes `isTxt` as true and a `.csv` name passes false. A non-empty domain other than "http://" triggers `loadDomainLinks`. Passing a successful build and those existing checks is the bar.